The reply-image code in the community detail screen is hard to follow because its names do not match what it does. The field holding the image grid's adapter is called `replyAdapter`, although it only manages attached photos. The worker that deletes an attached image file is named as if it posted a comment, with a `text` field that is really a file path. Its follow-up task and the write-screen removal task are named after comments and messages. Nothing behaves wrongly. The goal is names that say what each piece handles, with behaviour left exactly as it is.

Today the activity keeps a `PostImageAdapter` in a field called `replyAdapter`. It is built in the setup block, given the `startTime` category, an empty `UploadItem` list and `emojiCallback` as its action handler, and then attached to `photoGridView`. Every later use is about images. The discard dialog stops it and calls `recycleAll`. The back button and `onKeyDown` check its items for unfinished uploads. The send path reads `getUploadedPaths` and `getItems` to build the photo list. The refresh at the end re-applies the category and calls `refresh` when `ImageCompressor.paths` is non-empty. The name `replyAdapter` suggests it holds reply or comment rows, which it does not.

The bigger confusion is in the event handler. In the case that removes an attached image, `data[0]` goes to `FileUtils.deleteFile` and `data[1]` is the index to drop. The code stores them as `submitContent` and `rendPageType` and hands them to `CommentPostTask`. That task keeps the path in a field named `text`, deletes the file on a worker thread, then posts `CommentRemoveTask` to the main looper. `CommentRemoveTask` removes the item by index, recycles it in the adapter, updates both count labels and resets the adapter's items. Someone reading the names would expect a network post, not a file delete.

In the same way, the emoji case calls the clicked `RankInfo` `serviceOrg`. The preview case calls image paths `numbers`. On the write screen, `MessageRemoveTask` removes images, not messages.

I will rename and change nothing else. The field becomes `replyImageAdapter`. `CommentPostTask` becomes `ImageDeleteTask`, and its `text` becomes `filePath`. `CommentRemoveTask` becomes `ImageRemoveTask`. `MessageRemoveTask` becomes `WriteImageRemoveTask`. The handler locals become `filePath`, `imagePosition`, `emojiItem` and `imagePaths`. I could narrow the field's visibility or wrap it in accessors instead. But the field is package-visible on purpose, because `CommunityEventHandler`, `CommunityMenuHandler`, `CommentClearTask` and the remove task all reach into `activity.replyImageAdapter` directly. Changing that access pattern would widen a naming cleanup into a structural one. Folding the two tasks together would also move thread handling, which I want to leave exactly as it is.

Because the field is read from outside the activity, every reference must be renamed at the same time. That covers the clear task's `recycleAll`, `setItems` and `notifyDataSetChanged`, and the menu handler's `"number"` extra, which counts `getItems().size()`. It also covers the remove task's `recycleAt` and `setItems`. Other classes in the package, or layouts and reflection, may still use the old names, and these need a look. A grep for `replyAdapter`, `CommentPostTask`, `CommentRemoveTask` and `MessageRemoveTask` should come back empty. The task files should be renamed to match their classes, though the compile will not fail otherwise, because the classes are not public.

The edge cases are the ones the code already has, and they must not drift. `list.remove(task.position)` takes an `int`, so it removes by index. If the field became an `Integer` it would silently remove by value instead. I will keep it `int`. The file delete must stay on the worker thread and the list change on the main looper. The emoji delete-cell check still compares `getLevel()` with `R.drawable.face_del_icon`.

A test should check that behaviour holds. Removing the image at a given position deletes that file, drops exactly that index and sets both count labels to the new size. The picker still receives the current item count. Back or discard with a pending upload still goes through the same cleanup. A clean build, with no leftover references to the old names, covers most of the risk.